The wish-list screen content class no longer compiles against the rest of the module. It treats the generic `Result` type as if it took no type argument. It uses an internal Compose runtime API without opting in. It also rejects the dismiss handler that callers now pass. The wish-list tab cannot build until this file type-checks again, with no change in behaviour.

`WishListScreenContent` declares `lastViewedProduct` as a bare `Result` in its last-viewed-products constructor. In its content block it casts `product as Result` before handing it to `VectorParser.renderIfContent`. `Result` is generic, so both places must name it with a star projection, `Result<*>`. That matches `WishListLazyContent`, which now holds `lastViewedProduct` as `Result<*>` and probably passes it straight into this constructor.

The `onDismissRequest` field is typed `Function<*>`. Callers probably pass something that is not a Kotlin function type, or pass null, so I widen it to `Any?`. That matches its neighbours `onClickOnFilters`, `productList` and the view models, rather than inventing a narrower interface. The file calls an internal Compose runtime API, and a file-level opt-in to `InternalComposeApi` is simpler than annotating each use. The file also relies on `title` from `app.ui.content`, which needs importing. None of this should change what renders. I still need to check every construction site of this class for the new parameter types. A build of the wish-list tab, plus a screen test that the last-viewed section still appears only when its result has content, would pin this down.